The product name step of the product editor still reads and writes its category views and name view through Java-style getter and setter calls (category, name, listener). Those views and the shared product model are moving to Kotlin properties, and this fragment needs to follow. The fragment should go on behaving exactly as it does now. The category lookup order, the rule that a null name is saved as an empty string, and the category selection and hints behaviour must not change. Only how the fragment talks to these views changes, so it builds against their property-style API.

This fragment works with three category views: a suggestion view `spcsv`, a picker view `spcv` and a read-only item view `spciv`. It also uses the name view `binding.spnv`. Each one's category, name or listener is touched only through `getCategory()`, `setCategory()`, `getName()`, `setName()` and `setListener()`. The same accessor style shows up in the other product-editor fragments. Those fragments are switching to `productModel`, `hints`, `tempCategory`, `value`, `labels` and `properties` as properties. So this fragment should use `category`, `name` and `listener` the same way. The underlying views probably now declare these as Kotlin properties. Even if Java-style calls still compile, mixing both styles across the flow makes the code harder to read.

The category lookup happens in three places: the variations check, `isInputValid` and `saveData`. All three use the same elvis chain. It tries the suggestion view first, then the picker, then the item view. I keep that order exactly, because the comment near the variations check says they use the same order. The check compares `savedCategory?.id` with `currentCategory?.id`, so two null ids count as equal and skip the fetch. That comparison stays as it is. In `saveData`, a null name still falls back to `""`. When the category id differs from the preview, properties are still reset to an empty list.

There is one trap in `setData`. The read-only item view is built in an `apply` block, and there is also a local or outer `category` value in scope. Inside `apply`, a bare `category = category` would not write the outer value into the view. The shadowing makes it ambiguous, and it could end up assigning the view's property to itself. So I write `this.category = category` there to make the receiver explicit. For the nullable views, `spcsv?.category = category` and `spcv?.category = category` are safe-call assignments. They do nothing when the view is null, just like the old `?.setCategory(...)`.

The listener on the suggestion view becomes a property assignment whose value is an object expression implementing `SimpleProductCategorySuggestView.Listener`. The body does not change. It still stores the selection in `sharedViewModel.tempCategory` until `saveData` copies it into the model, and it still calls `getHints` with the category id right away. I also leave the view-swapping alone. `llCategoryRoot` is still cleared before each `addView`, so only one category view ends up in the container when `setData` runs again.

I am not introducing a separate bridging API, and I am not keeping the old accessor names. Property syntax is what the rest of the flow is moving to. Extra wrappers would only keep the split between the two styles alive. Other files have to change with this one. The sibling fragments shown are already being updated. The view classes and the shared view model need to expose these members as properties. Any other callers of `getCategory`/`setName` and similar probably need the same update, and that still needs a check.

A test should confirm that behaviour did not move. The lookup should prefer the suggestion view's category when several views are present. Variations should be fetched only when the current category id differs from the saved one, and two null ids should not trigger a fetch. A null name should be saved as an empty string. Selecting a suggested category should set `tempCategory` and request hints for its id. In the read-only path, the item view should actually receive the category passed in, which guards against the shadowing mistake.